Ship systems now load from data/shipsystems with uses, regeneration and cooldowns, and their stats scripts change a ship's stats. The mutable ship stats cannot yet express several things such scripts and hull effects want. There is no multiplier on hull damage taken. There is no bonus on a system's uses, regen rate or cooldown. Dynamic stats cannot be fetched as a bonus applied to a value the caller supplies. Scripts that reach for these have nothing to modify.

MutableShipStats today holds MutableStat fields for speed, acceleration, turning, flux capacity and dissipation, time multiplier and the zero-flux boost. It also has a DynamicStats map that creates a MutableStat with base 0 for any unknown id. Ship system scripts such as the speed boost only use the existing fields, but other systems and effects will want to scale hull damage taken and adjust a system's charges, regeneration and cooldown. Those values belong to the system spec, not to the ship, so I model them as StatBonus objects. That way a modifier can be applied to the spec's own number when the system computes it, rather than as a MutableStat with a fixed base. Hull damage taken is a ship-level multiplier, so a MutableStat with base 1 fits, next to timeMult.

For DynamicStats I add getMod(id). Callers that treat a dynamic stat as a bonus on their own value can then use that name. For now it returns the same MutableStat as getStat, so both names share one stat per id and cannot drift apart. Whether MutableStat offers the computeEffective that the comment refers to still needs checking. All new fields start neutral, so ships without modifiers behave as before. Whatever computes system uses, regen and cooldown, and whatever applies hull damage, probably still needs to read these. A test should check that unmodified stats leave values unchanged, that a flat or percent bonus applied to a spec value gives the expected result, and that getMod and getStat return the same instance for one id.